The click listeners that fire API calls wrap the result of `retrofit.create(ApiService.class)` in a redundant `(ApiService)` cast. Examples are the email login and follow listeners. The cast adds noise and hides that the call is already typed. The call sites should read cleanly and behave exactly as they do now.

In the email login listener's click handler, I show the progress HUD and then call `MainApplication.retrofit.create(ApiService.class)`. I cast the result to `ApiService` before calling `login` with the model's email, password and name, and enqueue an `EmailLoginCallback`. Retrofit's `create` is probably generic, returning the type of the class argument, so the cast is probably a no-op that only clutters the line. The follow listener in the suggestions screen has the same pattern around `follow(userId)`, and other listeners probably do too. I'll sweep them together so the style stays consistent.

I'm only dropping the cast. I'm not introducing a cached service instance or a helper, because that would change when services are created, and that is outside this cleanup. The arguments, the callback and the HUD setup stay exactly as they are. The code should compile without warnings. A test, if any, should confirm that clicking still triggers `login` with the model fields and that the callback receives the response.